The test that taps the "Do not disturb" row in the product settings configuration screen and expects DoNotDisturbActivity to start is unreliable. Depending on which tests ran just before it, the tap is sometimes swallowed and no activity is started. The test should drive the row's tap behaviour deterministically, so it passes regardless of test order.

Right now the test finds doNotDisturbGoToButton, digs into its inner constraintlayout_dkct_button_expendable and calls performClick, then reads the next started-for-result intent from the ShadowActivity. That click probably reaches the row's ButterKnife-bound handler through a click debouncer. The debouncer is likely static and shared across the whole test run. If another test clicked something within its window, this click is dropped, getNextStartedActivityForResult returns nothing, and the test fails depending on order.

Rather than resetting or faking the debouncer's clock from the test, which would couple the test to how the debouncer works inside, I'll cast the view to SettingsButtonGoTo and call its onViewClicked directly. That is the handler the click would have invoked, so the test still checks that the row opens DoNotDisturbActivity, minus the debounce gate. I need to add the SettingsButtonGoTo import and a short comment saying why the test calls the handler instead of clicking. The assertions stay the same: the visibility of the two groups and the started intent's component class name. This relies on onViewClicked being accessible from the test, which I should confirm.